When editing an existing summary, the period spinner often opens on the first entry instead of the summary's saved period. This happens for two-character period names, which are spelled differently in the spinner list. Also, the loading dialog closes too early when a follow-up task is still going to show it.

The spinner setup compares `data.getPeriodName()` directly against `nameList` and falls back to index 0 when there is no match. The names in `nameList` probably pad two-character names with a full-width space between the characters, while the stored name has no padding. So `contains` fails and the wrong period gets selected. I'll normalize only names of length 2 by inserting "　" at index 1, then look that up. Longer names and the null case stay as they are. I prefer this to stripping spaces from every list entry, because the list is also the adapter's display data and is best left alone. I still need to check how `nameList` is built to confirm the padding rule.

Separately, the `finally` block dismisses `dialog` regardless of `isShowTask`. I'll guard it with `!isShowTask`, so the dialog stays open when another task is taking it over, and whatever owns it must dismiss it later. Tests should check that the spinner's selection is correct for a two-character period, and that the dialog is still showing when `isShowTask` is true.